The single homework view keeps cycling its card's colour through a repeating handler callback. That callback goes on after the screen is closed. The queued message should be removed when the activity is left, so a closed screen stops doing work and no longer holds on to the activity.

Single_Homework_view schedules its card's next colour change on a handler, and each change probably queues the next one as message 0. As far as I can tell, nothing clears that message in the activity's teardown. Destroying the activity leaves a pending message, so the loop keeps running and keeps the activity reachable. The same pattern shows up in Login's background and in Main3Activity's banner, so I'll treat all three the same way. In each activity, the lifecycle teardown should remove the handler's pending messages. Trying to guard inside the callback would still leave a message queued. For the test to look at the handler it has to be reachable, so it can't stay fully private.

In TransportLeaveTest, the test that opens the homework row already builds Single_Homework_view. I'll keep its ActivityController rather than only the activity. The test should assert that message 0 is pending while the screen is up. Then it should drive the controller through pause, stop and destroy and assert that the message is gone. That fixes both halves: the animation really runs, and leaving the screen really ends it. It needs assertFalse and ActivityController imported if those imports aren't there already.